The carousel's image adapter uses local and parameter names that are hard to read and don't follow Java camelCase conventions. Examples are the all-lowercase `carouselimageview` and the generic `viewgroup` parameter in `getView`. I want clearer names so the code is easier to maintain, with no change in behaviour.

In `loadImages`, the adapter builds one `CarouselImageView` per entry in the typed array. It sets the bitmap, index and `CENTER_INSIDE` scale type on each, then stores it in `images`. The working variable is named `carouselimageview`, all lowercase, which is harder to scan and out of step with camelCase. In `getView`, the third parameter is called `viewgroup`. The usual adapter convention is `parent`, which tells the reader its role rather than its type. `getView` only returns `images[i]` and ignores that parameter anyway.

I'll rename `carouselimageview` to `carouselImageView` and `viewgroup` to `parent`. This is purely local, so callers and overrides are unaffected: Java doesn't bind parameter names in signatures. I'm keeping the scope narrow on purpose. I'm not restructuring the loop or the bitmap handling. That makes the cleanup easy to review, in line with the same renaming being done in `ViewRecycler` and `AngleComparator`. No new test is needed. Existing behaviour should stay identical, so the build compiling and the carousel rendering the same images in order is the check.